If the settings screen is opened while the device is offline, it shows the offline error view with a reload button. After the connection comes back and the user taps reload, languages and tags load, but the home section settings (such as the latest posts switch) stay unloaded. They keep showing defaults that do not match the account. A reload after reconnecting should bring all of these settings back.

In SettingsFragment, the handler behind the reload path checks connectivity.isNetworkAvailable(). When that is true, it calls presenter.loadLanguages() and presenter.loadTags(), shows mRelativePersonalization and hides mErrorContainer. It never asks the presenter for the home settings. The personalization section therefore becomes visible, but its home switches never get their values from the server. Probably the home settings are normally loaded only in the initial online path, which the offline start skips. The smallest consistent fix is to call presenter.loadHomeSettings() next to the other two loads in that same branch. That keeps the reload path doing the same work as a fresh online open, and I don't need a separate listener for this.

The test in SettingsActivityTest should copy the real sequence. I sign in, save the active NetworkInfo, and set it to null on the ConnectivityManager shadow. Then I build the activity so it starts in the offline state. After that I restore the network, click R.id.button_offline_reload, and wait until R.id.switch_latest_posts is checked. For that wait to pass, the signed-in account's stored home settings probably need latest posts enabled, so the fixture setup still needs a look. The test needs imports for Context, ConnectivityManager and NetworkInfo.